SystemOutDisplayPanel has no automated test, so we can't tell whether it really captures console output. Cover it with a test proving that text printed to both System.out and System.err appears in its text area, that the panel's Close action clears it, and that global streams aren't left redirected for other tests.

Constructing SystemOutDisplayPanel(false) probably redirects System.out and System.err into a JMTextArea. From the test's view, that area is wrapped in a scroll pane sitting in the CENTER of a BorderLayout. Nothing checks any of this today. Because the panel swaps the global streams, a test has to save the original PrintStreams first and restore them in a finally block. Otherwise later tests, and JUnit's own output, would end up writing into a dead text area.

The test prints "hello " to out and 42 with println to err, then asserts the text starts with "hello 42". That checks both streams feed one area in order, and using startsWith tolerates the trailing line separator. It finds the area with SwingTestSupport.find and asserts that the area's grandparent is the CENTER component, which pins down the scroll-pane layout. It then clicks "Close" and awaits an empty area, since clearing may happen on the event thread.